The page fields in PageManager have names that don't match the screens they hold. "menuPage" holds an IntroScreen, "mainPage" holds a MenuXlet, and "shopPage" holds an IdleState, and it goes on like that. Anyone tracing which page id leads to which screen gets misled by these names, which look like generic game-menu labels. The fields should be renamed to describe the actual role of each page slot: popup, chapter, chapter list, the top-level wait/bar/chapter views, special pages, and the extras popup. Behaviour must stay exactly the same.

PageManager builds one instance of each screen class in its constructor and keeps each in a private field. It then picks one from the numeric page id in a switch: case 1 through 3, case 10 through 15, and case 20 and 21 each choose a field. The field names are menuPage, optionPage, rankPage, shopPage, infoPage, helpPage, replayPage, resultPage, creditsPage and mainPage. They don't describe what the ids mean. Id 1, for example, maps to "menuPage", which is an IntroScreen. That is the whole problem: the names lie about the pages, so reading the switch tells me nothing about the navigation structure.

The ids fall into groups. Ids 1 to 3 are a popup and the chapter views. Ids 10 to 13 are top-level wait, bar, chapter and chapter-list views. Ids 14 and 15 are special pages. Id 20 is an extras popup. I'll give each field a name for its slot: popupPage, chapterPage, chapterListPage, topWaitPage, topBarPage, topChapterPage, topChapterListPage, specialPage, specialSubPage, extrasPopupPage. homePage, startPage and extraPage already read sensibly, so I'll leave them as they are. I'm renaming fields and not the screen classes because the classes may be referenced elsewhere. The fields are private, so renaming them stays inside this file. Renaming the classes would be a far larger change.

Each field appears in three places: the declaration, the constructor assignment and its switch case. I have to rename all three together so that no id ends up pointing at a different instance. The types, the id-to-class pairing, the 999 home-page starting id and its comment all stay untouched. The comment notes that ScreenController checks that id, and it is not affected.

Because the fields are private, the compiler will catch any reference I miss. The important check is that the mapping is preserved. A test could ask the manager for each id (1, 2, 3, 10 to 15, 20, 21) and assert that the returned page's class is the same as before: IntroScreen for 1, MenuScreen for 2, and so on through PauseXlet for 21.